The current-app name reported by the result handler is wrong: it comes back as the app's version string instead of its name. Whatever reads this value expects the app name, so it shows misleading information. It should return the current app's name, still cut to the length limit.

Right now getCurrentAppName in ResultHandler fetches the current app from AppRegistry, and if that app has a non-empty getAppVersion() it uses the version as the "name". It then cuts the result to MAX_TEXT_LENGTH characters. The Javadoc even says it returns the version string, so the method name and its behavior disagree. Callers asking for an app name probably get something like a version number. The cause looks like the wrong getter on FastAppInfo, not a logic problem.

The fix is to read getAppName() instead of getAppVersion() and to update the comment to match. I am not adding a separate method for the version, since this one is plainly meant to return the name. The fallbacks stay as they are: a null current app or an empty name still yields "", and the truncation still applies. A test should check that a named app returns its name and not its version, that a name longer than MAX_TEXT_LENGTH is cut to exactly that length, and that the empty and null cases return "". Callers that may have come to rely on the version value need a look.